The guide screen crashes or looks wrong in three situations. If building the native ad loader fails, the screen still tries to request an ad through the missing loader and dies. If an ad has no video and no images, filling the ad view throws. When an ad does have a price or store name, the text is filled in but the view seems to stay hidden. Wanted: the screen opens with no ad when the loader can't be built, an image-less ad leaves the image area empty, and a present price or store shows.

Today onCreate builds the loader inside a try that catches RemoteException and only logs it. It then calls adLoader.load unconditionally, so a failed build leads straight to a NullPointerException. In populateUnifiedNativeAd, when there is no video the code casts nativead to NativeAdImpl and reads images.get(0) without a size check. That throws for an ad that has an empty image list. The existing comments already describe both failures. The price and store branches run only when the value is non-null, yet they pass 4 to NativeAdBinder.priceView and NativeAdBinder.storeView. 4 is View.INVISIBLE's value, and the null branches use INVISIBLE to hide the views. So the helper probably sets that visibility on the view, which means a present price gets its text and stays hidden. I still want to confirm in NativeAdBinder that the second argument is a visibility.

I'm keeping the fixes local. Moving the load call inside the try would also work, but a plain null check after the try keeps the build and the request separate and reads more clearly. When the build fails the screen just shows no ad, and the rest of onCreate, starting with the back button setup, still runs. For images, I check isEmpty and skip setting a drawable. The image view is still registered with setImageView and the media view is still hidden, so the slot is just blank. I'd rather do that than fall back to the media view, which has nothing to play. For price and store I pass 0, i.e. VISIBLE, to match the branch's intent.

The same binding code is copied in LGTBB_ContainText, HomeActivity and Chat_act, and each has the same three problems. HomeActivity and Chat_act use named View.INVISIBLE constants through preparePriceView and prepareStoreView. They all need the same guards and the same visibility correction, so the ad screens behave alike. The doc comment that says a non-video ad must carry an image is no longer true and gets rewritten. The inline comments that describe the throws are rewritten too.

Tests should pin down three things. First, a loader whose build throws RemoteException leaves the activity running and issues no load. Second, a non-video ad with an empty image list binds without throwing and leaves the image view without a drawable. Third, an ad with a non-null price and store ends with both views visible and holding the text, while null values still leave them INVISIBLE.